The call screen and its orientation listener keep track of the last screen rotation and the last portrait/landscape value in fields named `audioRoute` and `savedAudioMode`, with accessors to match. Neither field holds an audio route or an audio mode, so anyone reading the orientation handling is misled about what is compared and stored. The names should say what the values are, and call behaviour must not change in any way.

Today `CallOrientationListener` reacts only when the reported angle falls near one of the four cardinal positions. It reads `currentSession.getRotation(true)` and does nothing while that equals `ActivityVoiceCall.audioRoute`. When it differs, it calls `setAudioRoute`, which stores the value and hands it to the session. When the speaker is the default, it then compares the configuration orientation (1 for portrait, 2 for landscape) with `getSavedAudioMode`. If that differs, it stores the new value and sends the `fenvavia/device-info` message. So `audioRoute` is really the last applied rotation and `savedAudioMode` is the last configuration orientation. I am renaming them to `lastRotation` and `lastOrientation`, and renaming the accessors and wrappers to `getLastRotation`, `applyRotation`, `getLastOrientation` and `setLastOrientation`. The comments that mention the old names change with them.

I am keeping this a pure rename. The session's own `setAudioRoute` and `computeAudioRoute` are probably shared with other code, so I leave them alone and only rename on the activity side. Every use has to move together: the static field, the instance field, the reset to -1 for each new call screen, the private `applyRotation`, and the static wrapper that the listener calls. The -1 start value matters because the first real rotation and orientation must still count as changes. A test should confirm that the first rotation is applied and a repeated one is ignored. It should also confirm that the device-info message is sent once per portrait/landscape change, and only when the speaker is the default.